The test for event date conversion also checks server address rewriting, which ties it to the `kyokushin.server` system property. Its name does not say which date behaviours it covers. I want a focused date test that documents both server date formats and the pass-through of other values.

The test currently makes four calls to `Constant.changeFormatDate4` with a "(EEEE) dd-MMM-yyyy" formatter. A timestamp like "2018-03-05T09:00:00" is converted with mode 1. A plain "2018-03-05" is converted with mode 2. A plain date passed with mode 1 comes back unchanged, and "To be announced" passed with mode 2 also comes back unchanged. After that, the same test reads `System.getProperty("kyokushin.server")`. It asserts that `Constant.withServer` rewrites a full URL onto that server, and that `Constant.IMAGE_URL` is built from it. Those assertions concern another feature, and they depend on how the build sets the property. If the property is unset, the expected strings start with "null", which is fragile.

I will drop the server assertions and keep the four date assertions as they are. I will also rename the test so its name states what it pins down: both server formats convert, and anything that does not match the requested format is returned untouched. The mismatched-mode case and the free-text case are the edges worth keeping. I still need to check whether `withServer` and `IMAGE_URL` are covered elsewhere. If they are not, they probably deserve their own test rather than staying in this one.